When the slideshow list shrinks, for example after items are removed or the data is replaced by a shorter list, refreshing the pager crashes. That is because fragments still alive at positions beyond the new list try to read rows that no longer exist. The refresh should simply leave those fragments alone so the pager keeps working.

Right now notifyDataSetChanged in TikSlideshowPagerAdapter walks every entry in fragmentReferenceMap. For each live fragment it calls setSlideshowItem with items.get(position).getRow() cast to ISlideshowRow, so fragments are updated in place and not recreated. The existing comment states the assumption this relies on: every live position must still have a row. When the list gets shorter, or items is null, a fragment kept by FragmentStatePagerAdapter at a higher index makes items.get throw an out-of-bounds exception, or a null dereference when items is null.

The smallest fix is to skip any entry whose key is at or past items.size(), and every entry when items is null, and to update the comment to match. I prefer this to pruning fragmentReferenceMap here, because the pager probably destroys those fragments itself after the refresh and other code may still rely on the map. I still need to confirm that destroyItem removes the entries. The cast to ISlideshowRow for in-range positions stays as it is. A test should shrink the list below a live fragment's position, set items to null, and check that notifyDataSetChanged neither throws nor touches the skipped fragments, while in-range fragments still get their new row.